When a gift combo update arrives in the gift animation layout and the combo animation ID already stored on the view is null, the app crashes. Combo updates should handle a missing animation ID gracefully and keep updating the combo number and animation without throwing.

In the combo-update path of GiftPagLayout, the view's tag holds the previous gift as `source`. The code calls `source.getComboAnimationId().equals(gift.getComboAnimationId())` to decide whether `onUpdateCombo` should treat this as a new animation. If the stored ID is null, which probably happens for gifts that never had one set, that call throws a NullPointerException and the combo update aborts. A null on the incoming gift's side is fine today, because `equals(null)` simply returns false.

I'll switch to `TextUtils.equals`. It treats two nulls as equal and a null against a non-null as different, so the negated result stays meaningful in every case. Flipping the receiver would only move the crash to the other side, and an explicit null check just repeats what `TextUtils.equals` already does. The following `setComboAnimationId` call may store null, and that is now harmless. Tests should cover null/null (no change), null/value (changed), and value/value, both equal and different.